Across the app, Kotlin's standard runtime helpers are referenced through opaque aliases, such as F3.p_2.a for the Unit value and T3.k_2.d, T3.k_2.e, T3.k_2.b and T3.k_2.a for null checks and equality. Readers can't tell what these calls do. They should be referenced by their real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

In AuthStateCollector the collector's `a` method keeps a local `unit` set to F3.p_2.a. It returns that local from every mode branch, and the class doc says so too. In the URL-match branch, the matched group is checked with T3.k_2.d(strGroup, "group(...)"). Going by how these aliases are used across the related files, F3.p_2.a is the Unit singleton and T3.k_2.d is the not-null expression check. So I write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, and update the doc comment to match. In the other files the same aliases map as follows: `e` goes to checkNotNullParameter, `b` to checkNotNull, and `a` to areEqual. I keep the message strings exactly as they are.

I'm doing a straight rename, not adding local wrapper helpers, because a wrapper would just put another opaque layer back. The other mode branches and the view-model updates stay as they are. Other files that still use these aliases need a search. Afterwards the aliases themselves may be unused, and that needs a check. A test should show the same three behaviours as before. Mode 0 refreshes or clears, mode 1 triggers the login check, and any other mode fills inputText with the matched URL. In every mode the method returns Unit.